On the guild detail page, the rooms heading and the members heading each open the full list when tapped. The test for this page does not check how wide those headings are. If one shrinks to wrap its text, the target a user can tap gets small, and nothing catches it. The test should fail unless both headings span the full width of the page.

The detail test already checks the created-time format, the guild ID and intro labels, and the sideways-scrolling room strip. It says nothing about the layout of tv_room_num and tv_user_num. Those two TextViews act as links to the full room and member lists, so their tap area matters. Checking that they are visible or clickable would not show that the tap area covers the row. I want the rendered width on screen compared against the display width from getResources().getDisplayMetrics().widthPixels.

RoomTestSupport already has screenRect, which gives a view's bounds on screen as a Rect. I'll reuse it rather than write another helper here, which means importing it and android.graphics.Rect. The check is for exact equality with the display width. Any side margin or padding on the parent would therefore fail the test, and that is the strictness I want. I put both rects in the assertion message so a failure shows the actual bounds. The check goes right after the ID and intro checks, where the page is already loaded, and before the RecyclerView wait. Only this test file changes. If the layout doesn't yet match, it probably needs a look.